Trusted (NTP-based) time is currently set up through a general-purpose utility class, and request headers read the "ntp" value from that same class. Time sync should run asynchronously at startup and on the server's time-resync error, and the header should always get a usable timestamp even before the sync has finished.

Right now PucApplication's startup calls CommonUtils2.initTrueTime() just before Firebase and Facebook initialization. ResponseHandler calls the same method when it gets error 1011, which is documented as triggering a time resync. ApiClient fills the "ntp" header from CommonUtils2.getNtp(). I don't know from these call sites whether initTrueTime blocks or what getNtp returns before a sync completes, so I still need to check that. What I want is a dedicated TrueTimeHelper that owns this: initializeAsync() to start or restart the sync without holding up onCreate or the response path, and currentTimeMillisOrSystem() so the header falls back to the system clock instead of failing or sending nothing.

I'll point the three call sites at the helper. PucApplication keeps its CommonUtils2 import because the file still imports it alongside the new one. I still need to check whether the old CommonUtils2 methods have other callers before removing them. Edge cases are a resync on 1011 while a sync is already running, and headers built before the first sync. Tests should cover the fallback to system time when uninitialized, the value after a sync, and that a repeated initializeAsync call is harmless.